On the machine info screen, after a return-cash code is scanned, the app keeps asking the server whether the order has been paid, checking again every second until it is. If the user closes the screen while a query is still in flight and the answer comes back unpaid, the polling starts up again and never stops. This wastes network calls and does work for a screen that no longer exists. Once the screen is gone, an unpaid answer should not trigger any further queries.

In MachinesInfoActivity the order-status callback does one of two things. If the order is paid, it resets activation state through initData and calls mHandler.removeCallbacks(mTimeCounterRunnable). Otherwise it posts mTimeCounterRunnable again with a one-second delay, and that runnable probably calls requestReturncashOrderShow. Nothing in that unpaid branch checks whether the activity is still alive. Removing callbacks on destroy, if the activity does that, can't help here, because a reply that arrives after destroy posts a fresh runnable and the loop begins again.

The smallest fix is to guard the repost with !isDestroyed(). That puts the decision at the one place a new poll gets scheduled. Cancelling the in-flight network call would be another option, but it depends on how the request layer works and would still need this guard to cover a reply that is already on its way. The paid branch stays as it is. I'll add a short comment saying that a late answer does not poll again.

The test signs in, opens the screen for a device, and scans a code so that an order exists. It then sets the order's "queries" counter to -100 so the fake server keeps answering unpaid. Next it destroys the controller, calls requestReturncashOrderShow to stand in for the late reply, and records the count. After idling the main looper for five seconds, the count must not have changed. That proves no further query ran once the screen was destroyed.